On the floating player, tapping the play button does the opposite of what it should. While media is playing, a tap keeps it playing. When it is paused, the direct resume path pauses it again. The button should pause playing media and resume paused media, so users can control playback from the floating view.

The touch handler for the floating player checks `isTouchInside` on `iv_play`, reports the tap, and then branches on `MediaPlaybackManager.getInstance().isPlaying()`. The calls inside the two branches are swapped. The playing branch calls `play()` while it pauses the Lottie animation. The non-playing fallback calls `pause()` while it resumes the animation. So the animation toggles correctly but the playback state never changes the way it should. The fix is to swap the two calls: `pause()` when playing, `play()` in the else path.

I leave the non-live audio branch alone. There, a verification dialog is queued through `DialogManager` instead of playing directly, and only the plain resume path changes. A Robolectric test should set the state to playing and tap the centre of `iv_play`. It should then assert that `isPlaying()` is false, tap again, and assert that it is true. That pins down both directions. I should check what media type defaults to in a fresh view, so the second tap takes the direct play path and not the dialog path.